The constant that sets the vertical extent of the game world is called `unitSize`, and its half is `halfUnitSize`, with a comment calling it half "a logical grid unit". In fact the value is the world's height (32 times the screen aspect ratio, with the world 32 units wide). Code that sizes cameras, viewports, the background and the side bars reads as if it used a grid cell size. Please rename this so the meaning is clear to readers. Behaviour must not change.

In GamePlayScreen the camera and the FitViewport are built as 1024 by `GameConstants.unitSize * 32`. The background sprite uses the same height. The two filled side boxes in render start at `-GameConstants.halfUnitSize * 32` and span `unitSize * 32`. In GameConstants, `unitSize` is `32 * aspectRatio`, and the doc comment works an example: an aspectRatio of 0.5 gives 16. The world is 32 units wide, so this value is the world height in units, not the size of one unit. The misleading name is the whole problem. Changing the value or the multipliers would change the layout, which is not wanted.

I will rename the two constants to `worldHeight` and `halfWorldHeight` and rewrite their comments to say the world is 32 units wide and that the value is its height. Because the constants live in an interface, every reference breaks at compile time until it is updated, so the compiler will catch any I miss. Besides GamePlayScreen, the Menu and ScoreHud viewports use the constant, and the ScoreHud comment names it in prose. That comment needs editing by hand, and I should search for other text mentions. No arithmetic changes, so no new test is needed. Any check should only confirm that viewport and camera dimensions are still 1024 by aspectRatio × 32 × 32.